There are two problems with syncing from the home screen.

First, when a Sync from the menu ends without a successful response, the next tap on Sync does nothing useful. A successful response is one with a non-zero success value. Failed runs include an empty result set that shows the error toast, a null result, and a parse error. The user has no way to retry without leaving the screen.

Second, synced data lands in the wrong fields. A catalog's event date is stored as its creation date. A notification's reminder hour overwrites its event hour.

Sync should be retryable after any outcome, and each value should be stored in its proper field.

Right now `loadInfoTask` is created once as a field. `onPostExecute` only swaps in a new `LoadInfoTask` inside the branch where `success` is non-zero. An AsyncTask can execute only once. After any other outcome, the next Sync tap calls execute() on the spent instance, which throws IllegalStateException. The `action_sync` case catches that exception and prints it, so the user just sees nothing happen.

I could create the task inside the menu handler right before executing it. Replacing it at the top of `onPostExecute` keeps the field comment's model and covers every path. That includes a null result, a zero success value, and a JSONException thrown in the parsing. I'll put the reset right after the dialog is dismissed, ahead of the `result != null` check, then rewrite the field's doc comment to match.

The field mix-ups are simple copy errors. The catalog branch parses `DATE_EVENT` and then calls `setDateCreation`; it should call `setDateEvent`. The notification branch reads `HOUR_EVENT_REMINDER` and then calls `setHourEvent`; it should call `setHourEventReminder`. The same two errors probably exist wherever else this JSON is parsed, so the broadcast sync receivers need the same corrections for the background path to agree with the manual one.

The tests should cover both fixes.

For retry, one test serves all-empty arrays, checks that the error toast appears and no rows are stored, then restores the data. Tapping Sync again should fill every table.

For the columns, the test should read back a stored notification and check that its event hour and reminder hour are different values. It should also check that a catalog's event date equals the parsed `DATE_EVENT` value. This check belongs after both the menu sync and the receiver sync.